The activities that show ads and connection details are hard to read. A field of type z2.a_2 is named adHelper, but it actually holds the loaded interstitial ad. Many view lookups wrap findViewById in casts that newer SDKs make redundant. Please make the intent clear: rename the field after what it holds, drop the needless casts, and leave behaviour unchanged.

In ConnectInfoact, the field adHelper of type z2.a_2 is the interstitial ad. ConnectInfoAdLoadCallback stores the loaded ad in it, calls d(activity) on it to show it, and sets it to null when loading fails. Calling it a helper misleads readers, so I am renaming it to interstitialAd. Because the field is public and set from the callback, the callback has to change as well. DisconnectInfoActivity and ServicesActivity declare the same field, so they get the same rename. Any other place that references adHelper, probably other ad callbacks, still needs a look so the build doesn't break.

The casts on findViewById, such as (TextView), (ImageView) and (LinearLayout), are redundant because the generic return type is inferred from the assignment target. I can remove them without changing which view is bound. The order of lookups before loadBanner stays exactly as it is, since the comment says loadBanner relies on bannerContainer and bannerText already being set. No tests are needed beyond a compile and a quick check that the screens still inflate and that the interstitial still shows and clears.